The ad image listener in the fragment's list adapter, and the other Glide listeners and targets, are typed against the app's own GifResource and GlideTarget wrappers rather than Glide's real types. They should plug into Glide's request API as it is. The listener should keep the same behaviour: a failed ad image load marks that row with status 1, and Glide still handles failures and shows loaded images.

Today GlideAdRequestListener implements RequestListener<String, GifResource>, and its callbacks take a GlideTarget<GifResource>. In onException it calls holder.adapter.setItemStatus with holder.getAdapterPosition() and status 1, and then returns false, so Glide still runs its own failure handling. onResourceReady only returns false. The problem is the generic types. Glide's RequestListener for a drawable request is parameterised on GlideDrawable, and its callbacks take Target<GlideDrawable>. A listener built on the app's wrapper types probably won't match what the request builder expects. I'll move the class onto GlideDrawable and com.bumptech.glide.request.target.Target. I'm not adding an adapter layer between the two sets of types, because that would just keep the same mismatch in another place.

The bodies stay exactly as they are, and both methods keep their @Override annotations so the compiler checks the new signatures. ImageLoadListener needs the same retyping. DelayedImageTarget should extend GlideDrawableImageViewTarget and take GlideAnimation<? super GlideDrawable> in onResourceReady. Once nothing uses the old wrapper classes, they can probably go; I still need to check for other users. A test should pin down three things: a failed load sets status 1 at the adapter position, both callbacks return false, and a successful load leaves the item status alone.